In the wiki markup, an unordered list ("-") directly followed by an ordered list ("+"), or the other way round, is not closed before the new list starts. The two kinds get merged into one list instead of being kept apart. "-a", "+b", "-c" should render as a ul, then an ol, then a ul, each properly opened and closed.

Today, openTag and closeTag in ULDataLine decide whether the neighbouring line continues the current list by checking whether oldLine or newLine is an instanceof ULDataLine. If it is, only the level difference is opened or closed. Otherwise every level up to this one is opened, or every level down to the top is closed. The ordered-list line class probably extends ULDataLine, so an ordered line passes that check. A switch from "-" to "+" at the same depth is then treated as a continuation: no close for the ul and no open for the ol.

I want the continuation branch to apply only to a line of exactly the same kind, so I compare getClass() with the neighbour's class. This works in both directions without naming the subclass. The cast to ULDataLine stays valid because the classes match. A null neighbour and a different kind now share the full open and full close path. The comments need rewording to say "not a list of this kind". A test in WikiTransformerTest should pin the exact output for "-a\n+b\n-c": three separate lists in the order ul, ol, ul.